When a user picks a photo for a vehicle in the edit form, the stream opened on the chosen image is never closed. Only a failure to open the file is tolerated. A read error after opening should also be ignored quietly, like a failed open, and the handle should be released.

In FormularioEditarVehiculo, the picker result opens an InputStream through getContentResolver().openInputStream(uri), wraps it in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every pick leaves an open handle behind. Only FileNotFoundException is caught. Its comment says an image that cannot be opened is ignored. I want to close bufferedInputStream as soon as the decode finishes, before the bitmap == null early return, so both exits release it. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, and the import changes to match. The comment should now say the image could not be opened or read.

A try-with-resources block or a finally would also close the stream when decoding throws. The sibling FormularioVehiculo gets this same explicit close and IOException catch, so I keep both forms consistent. I also add the null-bitmap guard that class was missing. A test should check that a non-image pick returns without updating imgView and that no stream stays open.